The login tests have no way to launch the game with a custom intent, so a cloud launch, where the intent carries cloud parameters, can't be exercised. They also have no easy way to check which SDK views, such as the float windows, end up on the game's screen after login. I need both so the tests can cover the cloud login URL and whether floats appear.

Right now the test helper's constructor resets the SDK singleton, points the request URL at a local server, and builds the game activity with Robolectric.buildActivity(Activity.class), which gives it only a default intent. The cloud helper reads its parameters from the activity's intent, so every test launches as a plain, non-cloud game. I'll add a constructor that takes the launch intent and passes it to buildActivity, and have the no-argument constructor delegate with null. That keeps existing callers working, and null probably gives the same default launch as today. A separate setter used after construction would be too late, because the activity is already built and the SDK is initialised from it inside the constructor.

Since the singleton is reset for each test but the cloud helper's static field is not, a cloud test could leak "cloud_id=7" into later tests. So the cloud helper's init should also clear its value when the intent has no extra. For the float checks I'll add views(type), which walks the direct children of the game's decor view and collects those of the given class. The SDK probably attaches its floats there, but nested views won't be found. Tests should pin down that the cloud parameters appear in the login URL, that a successful login shows two floats, and that a refused login shows none.